Tests that depend on external storage state each repeat the same two steps: set the Robolectric external storage state, then clear Config's cached singleton so it rebuilds its folders. UpdateTest and HomeAccountTest do this differently, one through ReflectionHelpers and one with raw Field reflection. A shared, one-call way to do it in the test base is wanted.

Config probably caches its instance in the static field mConfig and reads the external storage state only when it builds that instance. So ShadowEnvironment.setExternalStorageState on its own has no effect on a Config that already exists. Each test has to null mConfig as well. UpdateTest does this in both its @After and one test through ReflectionHelpers.setStaticField. HomeAccountTest gets a Field, calls setAccessible and sets it to null, twice within a single test. Because these steps are separate, a test can set the state and forget the reset, and it then gets stale cache paths.

I'll add a protected static helper, storage(String state), to AppTestBase. It sets the state and then clears mConfig with ReflectionHelpers, the approach the base already imports. The reset need not run after the state change, because the next Config.getInstance() is what reads the state. I'll also drop the ShadowEnvironment and Field imports that the callers no longer use. The existing tests cover this: HomeAccountTest's cache path under MEDIA_MOUNTED, and UpdateTest's download under mounted storage.